The video-on-demand insert transaction no longer fits the shared list-transaction base class, which now takes a type parameter and a renamed per-item hook. Its Dagger component now exposes a differently named inject method. The class should build again and still write each video and count the successful rows, so the feature keeps caching videos.

InsertVideoOnDemandVideos extends AsyncDatabaseListTransaction as a raw type and overrides insertItem(item: Any). The sibling transactions show that the base class is now generic and that the per-item hook is countItem, typed to the element. So the raw supertype and the old override no longer line up. The new VideoWorkoutDatabaseOperationComponent declares injectInsertVideoOnDemandVideos rather than inject, so the init block has to call that name.

I could narrow the type parameter to VideoOnDemandVideoJsonModel and drop the cast. But the constructor takes List<*>, and its callers probably pass untyped lists. Narrowing would push an unchecked cast onto each caller or change the constructor. So I use Any? as the type parameter, as DeleteFoodBarcodes does, and keep the cast inside countItem. The doc comment already warns that a wrong element type throws ClassCastException. A null element would also fail on that cast. The mapper and replace logic stay unchanged.

A test should build the transaction with a list of video models and check that the returned count matches the successful replaces. It should also confirm that the mapper is injected through the renamed component method.